In the ball classes, the public field holding the DropStrategy is named `scorer`. It never touches the score. It only provides the delays before the board resets and input is re-enabled. The name misleads anyone reading or extending the ball code and should say what the field does.

In ColorBall the field `scorer` holds a ClusterPopEffect. It is read in two places: `getSwapDelay(this)` feeds the delay before `Board.getInstance().reset2()`, and `getDropDelay(this)` feeds the delay before the drop-path reset on PlayView. Both paths then call `GameplayManager.setInputEnabled(true)`. Scoring happens separately through `gameplayManager.addScore(burst.size)`, so the name suggests a job the field does not do. LineRowBall has the same `scorer` field holding a ColumnPopEffect, so I rename both to `delayStrategy` together to keep the ball classes consistent.

This is a pure rename. The strategy types, the delay values and the actions scheduled stay the same. I considered renaming the DropStrategy interface itself, but that has a wider reach, and the field name is what misleads at the call sites. Because the field is public, any outside code that reads or assigns `scorer` needs updating too, and I still need to search for that. Compiling is the real check. A behavioural test would only confirm that the timing of the reset and of re-enabling input is unchanged.